The boolean parameters in the calculator fragments have names that hide what they do. In ZhizuoFragment, loadData takes `force0`, but setting it does not zero anything. It puts every field back to its built-in default: grade 235, the "hu" style, n=3, r=150, d=100, l=200. The same override is named `isFirst` in PilaoFragment and `isMain` in ZhuxishuFragment. keyboardAnim takes `yes`, which says nothing about showing or hiding. Anyone reading or calling these functions has to trace the bodies to understand them. The names should say what each flag does and be the same across fragments, with no change in behaviour.

In ZhizuoFragment, loadData gets one boolean, `force0`. When it is true, the two radio groups are set to radio235 and radiohu, and the numeric fields n, r, d and l get 3.0, 150.0, 100.0 and 200.0. When it is false, each value is read from userData, with those same values as fallbacks. The method finishes with changeUI(-1). So the flag really means "ignore saved values and use the defaults." The name `force0` suggests forcing zeros, and none of those defaults are zero.

The other fragments that implement the same loadData override use different names for the same flag. PilaoFragment calls it `isFirst` and ZhuxishuFragment calls it `isMain`. ZhuxishuFragment's doc comment already calls this a reset to hard-coded defaults. I am renaming the parameter to `reset` everywhere, so one word describes one behaviour across the whole interface.

I considered changing the interface to two methods, one for restoring saved values and one for resetting. That would ripple into every caller and into the interface declaration. It would also split logic that is currently one set of conditional expressions per field. A rename keeps the structure and fixes what misleads readers. Kotlin lets an override use different parameter names from the declaration, but callers that pass the argument by name would then see inconsistent names. I still need to check the interface's own parameter name, and whether any call site passes the argument by name. If one does, it has to follow the rename.

keyboardAnim(yes) has the same problem. Here `yes` means the keyboard is being shown. When it is true:
- the fast path runs if the last hide was under 50 ms ago;
- the TranslateAnimation goes from 1f to 0f instead of 0f to 1f;
- the animator's update sets bottomMargin to keyboardHeight minus the animated value, rather than the value itself.

Renaming it to `show` makes each of those branches read correctly. The existing comments already talk about "a show request" and "when showing," so they now match the parameter. The fast path still depends on showAnim and animator having been initialised by an earlier hide. This rename leaves that dependency exactly as it is.

These are parameter names only, so no behaviour should change. The risk is a missed occurrence. In Kotlin, a leftover reference to an old name will not compile, so each body has to be fully updated: the two radio checks and four data assignments in loadData, and the fast-path check, animation direction and margin lines in keyboardAnim. Other related cleanups, such as ZhouxinFragment's `A1` becoming `h0tw`, are separate renames of the same kind and do not touch this file.

A test should confirm that behaviour is unchanged:
- loadData(true) selects radio235 and radiohu and sets n, r, d and l to 3, 150, 100 and 200, whatever is stored in userData.
- loadData(false) restores the saved strings.
- keyboardAnim(true) called right after a hide sets bottomMargin straight to keyboardHeight.
- Otherwise, the margin grows from 0 to keyboardHeight when showing and shrinks back when hiding.